Once the subscription screen has shown the "due on" date on the subscribe button, the button keeps that text even when it later becomes enabled again for subscribing. It should read the normal continue label whenever it is active, so users are not shown a stale date on a live button.

When the result says the user is subscribed, the code clears the background of `layout_subscribe` and writes the formatted `subscription_due_on` date into `button_subscribe`. The other branch only re-enables the button and restores the `button_ty` background. It never touches the text. So if this update runs again after the subscribed branch has run, which probably happens on a refresh or reload of the subscription state, the enabled button still shows the due date. Only the initial label from the layout is correct, and only until the first subscribed result arrives.

The fix is to make the not-subscribed branch set the label explicitly, just as the subscribed branch does. I will use the existing `R.string.contine` resource, whose spelling is odd but which is the name already in use. I prefer this to resetting the text somewhere else, because it keeps each branch fully responsible for the button's look. A test should move the screen from a subscribed result to a non-subscribed one and check that the button is enabled and reads the continue string rather than the due date.